Asking the full configuration comparison (getDiffdetails, specificDiff view) for a page that starts past the last row fails instead of answering. It should return an empty page that still reports the comparison's counts and no-difference flag, so paging clients can stop cleanly.

When start and offset are passed, the slicing code in both the handler and RuleComparisonDiffUtil already puts empty LEFT_DIFF and RIGHT_DIFF lists when start is at or beyond left.size(). But it then falls through into the normal slicing path. There offset is clamped to left.size() when start plus offset overruns, and left.subList(start, offset) is called. With start beyond the size, that probably throws, so the empty result never reaches the caller. I will put the slicing in an else branch of the past-the-end check, rather than adding more clamping, so the two cases cannot mix. I will also make the slicing path require that left is non-null. In the same area, casting policyDiffMap's hasDiff straight to a boolean fails if the value is missing, so I will compare it with Boolean.TRUE instead.

The test compares a version with itself using start 10 and offset 50. It should get an empty LEFT_DIFF, addedCount 0 and noDiff true, which shows the counts survive a page past the end.